The landscape call screen's binding base class has field names that don't match what they hold. A field named for stats holds the contact avatar include, one named for the mic holds the media-encryption info include, and one named like an accept button is actually the call-quality icon. Anyone writing or reading code against this binding, in production or in tests, has to mentally remap every name, and mistakes are easy. Each view and include should be reachable under a name that says what it is, and the bound behaviour of the screen must stay exactly the same.

Right now CallBindingBase declares public final fields for the call screen's views and included bindings, and assigns them all from one long positional constructor. The types are correct but many names are not. statsInclude is typed ContactAvatarHugeBinding. micInclude is a CallMediaEncryptionInfoBinding, and videoInclude is a CallMediaEncryptionStatsBottomSheetBinding. callHandlerInclude is the numpad bottom sheet, and remoteVideoInclude is the call stats bottom sheet. callControlsRow is a Chronometer, noteView is a ConstraintLayout, statusLabel is a Group, and muteArea is a RoundCornersTextureView. For the plain ImageViews the type alone doesn't settle the role. The test fixes acceptButton as the call-quality icon, because it asserts the call_quality drawable and an orange tint on it. For speakerView I check its id in the call_active_fragment layout, and it is the back button.

So the cause is just naming, but it spreads. The subclass wires containingBinding, setTag, setLifecycleOwner and hasPendingBindings through these names, and the test reads visibility and drawables through them. A reader sees "acceptButton" and reasons about the wrong view.

I'll rename the misleading ones after their content: avatarInclude, backButton, mediaEncryptionInfoInclude, mediaEncryptionStatsInclude, numpadInclude, callStatsInclude, chronometer, contentLayout, infoGroup, remoteVideoView and callQualityIcon. I'll rename the matching constructor parameters as well, so that the field and parameter of each pair read the same. I'm not changing the parameter order, the types or the super(21, root, component) call. That matters because the subclass passes entries from its bindings array by position. If I kept the order, those casts and indices stay valid and only the identifiers move. titleLabel, actionsInclude, callerName, previewView, callerSubtitle, previewContainer, statusIcon, pausedLabel, groupView, endCallButton and the listener fields keep their names; I'm only touching names whose type or tested role contradicts them.

Another option would be to leave the fields alone and add descriptive getters, or to keep the old names as deprecated aliases. Both leave two names for one view, and with public final fields an alias is just a second reference that can drift in meaning. Since the callers are inside the project, a clean rename is simpler and the compiler will flag every site I miss.

Everything that reads these fields has to follow. In CallControlsBinding2 that means the null-checked containingBinding assignments for each include, the setTag(null) calls, setLifecycleOwner and hasPendingBindings, and probably the executeBindings body further down. HandWrittenBindingsTest needs its include array, view array and the drawable and tint assertions updated. Fragments or other code that touch the landscape binding probably use some of these names too, so I'll search for each old identifier before calling it done. I must be careful with names that look generic, like statusLabel or muteArea, in case an unrelated binding uses the same word legitimately.

The tests should pin down that the behaviour didn't move with the names. With no view model bound, all six includes start hidden ("000000"). After binding a CallViewModel, the title, paused label, chronometer, preview, quality icon, status icon and end-call button show the "1011101" visibility pattern. callQualityIcon carries the call_quality drawable with the orange_warning_600 tint. If a rename swapped two tested views that differ in visibility, drawable or tint, those assertions would catch it, since the pattern is position-sensitive.